The activities extend a generic binding base class and share density and view helpers, but each one imports them from a different package: one uses a third-party library's DensityUtils, others use `ui.ViewUtils`. This scatter makes the screens hard to keep consistent. MelveDorActivity should use the same shared base class and helper imports as the other activities, with no change in behaviour.

MelveDorActivity extends `BaseActivity<ActivityMeasureTipBinding>` from `base`. It gets DensityUtils from `com.yolanda.health.qnbaselibrary.utils` and ViewUtils from `ui`. The other activities being brought into line move to `base.BaseBindingActivity`, `util.DensityUtils` and `util.ViewUtils`. I'll do the same here: change the superclass and repoint the two helper imports. The `getLayoutId` and `initView` overrides stay as they are. This assumes `BaseBindingActivity` declares the same abstract members and `util.DensityUtils` offers the same methods this activity calls, which probably includes `dp2px`. I still need to check that against the class bodies.

I'm keeping the helper call sites and only changing their imports, instead of adding aliases, because the names DensityUtils and ViewUtils stay the same. Aliases would only be needed where a name differs, as with StatusBar elsewhere. Other users of the old imports will need the same edits. A build check plus a quick look at this screen is the practical test. Tab pages, margins in dp and page-change handling should look and act as before.